The A5 incoming-call screen is full of bare numbers whose meaning only the platform knows. The Fade modes are literal 1 and 2 and the TransitionSet ordering is 0. The avatar-palette fallback colors are -1 and -7829368, and they appear both as defaults and as the "nothing found" check. Readers have to look up what these stand for, and a mistyped value would go unnoticed. The code should say what it means with the platform's named values, and the animation and colors should behave exactly as they do today.

In the answer transition, A5IncomingCallActivity builds a TransitionSet from a ChangeBounds, a Fade(1) delayed by 200 ms, a Fade(2) and a ChangeTransform. It gives the set a 600 ms duration and calls setOrdering(0). The comment there already has to explain that 0 means the children run together. In the palette callback, the vibrant color falls back to -1, and the dominant swatch is read with a -1 default but falls back to -7829368 when it is missing. The view is recolored unless both values still equal those fallbacks. None of these numbers is wrong. The problem is only that the intent is hidden.

Each literal has an exact platform name. Fade.IN is 1, Fade.OUT is 2, TransitionSet.ORDERING_TOGETHER is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.GRAY is 0xFF888888, which is -7829368. Swapping them in is purely a readability change, and the compiled values stay identical. I keep every value where it is, including the white default passed to getDominantColor even though the sentinel for that side is gray. Changing it here would not change when recoloring happens, since that default is only read when the swatch is missing, but that is not the aim. I also reword the ordering comment so it names ORDERING_TOGETHER instead of 0, and I import android.graphics.Color. I am not adding new local constants, because the framework's own names are clearer than project-specific ones.

The other Samsung incoming-call activities use the same sentinel pattern. I am converting them in the same pass so they read consistently, and any remaining files with the same literals probably need a look too. There is no behavior to test beyond equivalence. A good check confirms that the transition still fades in after the delay and fades out together with the bounds change over 600 ms. It should also confirm that an avatar producing neither swatch leaves the colors untouched, while one producing either swatch triggers applyCallColors.